In the wording detail screen, several click handlers have names that don't match what they do. The handler wired to the "next" button is called as if it edits, the title's handler is named for sharing but opens feedback, and the type selector's handler is named for copying. The dialog callbacks also take two booleans with meaningless names. This makes the screen hard to read and easy to break when someone wires a view to the wrong handler. Please give these handlers and parameters names that describe what they actually do. Runtime behaviour must stay exactly the same.

Today `tvNext` calls `onEditClick`. That function takes `wordingText`, cuts it to 3000 characters when it is longer, and goes on to the next step. It has nothing to do with the separate edit-mode toggle that `tvEdit` triggers through `onEditModeClick`. `tvTitle` calls `onShareClick`, whose only job is `ContextNavigator.openFeedback`. `tvSelectType` calls `onCopyClick`, which tracks a sensor event and then shows a dialog whose accept path submits the wording. So the names describe some other action, not the one each handler performs. That is the whole problem.

I'll rename each handler after its trigger or its effect: `onNextClick`, `onFeedbackClick` and `onSelectTypeClick`. Naming the select-type handler after its trigger fits better than naming it after one effect. It both tracks an event and opens a dialog, and `onSubmitClick` would be misleading because submission happens only when the user confirms. For feedback, naming the effect is clearer than "title click", because the title is just where the action happens to live.

The boolean pairs `b1, b2` in the two dialog lambdas, and in `onDialogResult` and `onDialogAccept`, also need names. Both functions branch only on the first flag, and a true value leads to the positive action. In `onDialogResult` that action is dismissing the dialog, storing `selectedCategory` and showing the loading layout. In `onDialogAccept` it is `viewModel.submitWording(wordingKey)`. So `confirmed` fits the first flag. I'm less sure about the second. It is never read in the code I'm touching, and what `SYSDiaLogUtils` passes there still needs a look. `cancelled` is a reasonable reading that matches the pattern, but I should confirm it against the dialog utility before settling on it. A wrong name there would be worse than `b2`.

I'm deliberately not touching the `it: View` parameters, which go unused in several handlers, or the `ed_text` snake-case name. Those are separate cleanups and would widen the change. I'm also not restructuring the listener setup. Every `setOnClickListener` keeps pointing at the same logic, only under new names. The `dialog!!` dismissals and their ordering stay as they are.

All of these functions are private, so no other file should reference them. The change stays inside this class, and I only need to update each call site together with its declaration: the three listener bindings and the two lambda-to-function calls. I'll search the class once more to make sure no old name lingers, for example in another branch that also wires `tvNext`.

Since behaviour must not change, a test should pin down what each view does. Tapping next should forward text cut to 3000 characters when it is longer. Tapping the title should open feedback. Tapping the type selector should fire the tracking event and show the dialog, and confirming that dialog should call `submitWording` with `wordingKey`. For the category dialog, a true first flag should set `selectedCategory` and show loading, and a false one should only dismiss. A compile check plus these interaction tests, if the project has a UI test harness, would cover the rename.